MainActivity's base class and the members it uses from it have names that say nothing. The class is `i` in package `h`, its lifecycle field is `a`, the back dispatcher accessor is `m()`, and result registration goes through `p(...)`. Anyone reading MainActivity or ActivityResultHandler has to open the base class to learn what these calls do. The base class and these members should get names that state their purpose, and the callers should be updated to match. Runtime behaviour, including launcher registration order and back handling, must not change.

Today MainActivity extends `h.i`. That class is a plain Activity that also implements LifecycleOwner. It keeps a LifecycleRegistry in field `a`, an OnBackPressedDispatcher reached through `m()`, and a list of contracts and callbacks filled by `p(contract, callback)`. The index in that list becomes the request code. In MainActivity's constructor, `p` registers three launchers in a fixed order: take picture, get content, open document. In onCreate, `m().addCallback(this, new BackHandler(this))` installs the back handler. ActivityResultHandler reads `mainActivity2.a` to get the lifecycle that its coroutine scope depends on. The names hide the purpose, so I want to move the class to package app.main as BaseActivity. I'll rename `a` to lifecycleRegistry, `m` to getOnBackPressedDispatcher and `p` to registerForActivityResult, which are the names readers would expect for these roles.

This is a rename only, so I keep every body as it is. In particular I keep the three registerForActivityResult calls in the same order. Request codes come from `contracts.size()`, so reordering them would change which request code each launcher gets. In the inner launcher, the qualified `i.this` references become `BaseActivity.this`. In MainActivity, the `h.i` import goes away and an import of app.main.BaseActivity comes in. Any other references to `h.i` or its members in the project still need a search so the build doesn't break.

Nothing should behave differently afterwards. A test should check three things. First, taking a picture, picking content and opening a document each still reach the matching ActivityResultHandler case. Second, pressing back while MainActivity is started still goes to BackHandler. Third, the lifecycle events from create through stop still reach the registry that ActivityResultHandler uses for its scope.